The age field in the family edit details form lets through values that are numbers but not plain whole ages, so malformed input reaches later checks. Age should stay optional, but when it is filled in, only plain whole-number ages should be accepted.

Right now the numeric check in validateAge rejects a non-empty age only if the trimmed text fails isNumeric. I haven't reread isNumeric, but from its name it probably accepts anything that parses as a number. That would include signs, decimal points and maybe exponent notation, which are not sensible ages. The doc comment also describes the rule as "must parse as a number", which matches that looser behaviour. I want the rule to be: the trimmed text is made only of digits. So I'll test it against the regex \d+ directly in validateAge and update the comment to say so.

I'm not changing isNumeric itself because other callers may depend on it. The empty case still passes because of the outer isEmpty check. Text that is only whitespace gets past that check, then trims to empty and now fails \d+. Tests should pin down that "120" passes, "121" and "1000" fail, "-5", "3.5" and "1e2" fail, and " 42 " passes after trimming.